Snackbar messages in the app come from two places: an older helper in the utils package and the newer snackbar view in app.ui2. Callers such as the premium purchase screen still use the old helper. All snackbar messages should go through the newer view. The premium screen's success, purchase-error and already-owned messages should show as they do today.

PremiumActivity shows three snackbars through SnackbarHelper. A warning appears after a purchase reaches state 1. An error appears when no product details are available. Another error appears when the billing response code is 7. These use the showWarningRes and showErrorRes calls, passing the activity and a string resource. The codebase is consolidating on SnackbarView in app.ui2, so this screen needs to move off SnackbarHelper. It is one of several callers. TrendingAdapter, ShowViewerOptionsSheet, EpisodesAdapter and ShowContentFragment also need moving, and some of them pass a plain Context.

I could keep SnackbarHelper as a thin forwarder. That would leave two entry points, so I am pointing callers directly at SnackbarView. Here the calls are one-to-one: same method names and arguments, and `this` is already an Activity. I am assuming SnackbarView already has showWarningRes and showErrorRes with those signatures, and I should confirm that. The adapters pass contexts that may only wrap an activity. So SnackbarView needs Context overloads that unwrap to the activity and show nothing if none is found.

A test should check that a purchase in state 1 triggers the success warning. It should also check that a response code of 7 and a missing product-details list each show the matching error string. Afterwards, any remaining SnackbarHelper usages across the project still need a look.